The tool search screen no longer builds against the updated shared code. It still relies on an older drawable helper, an older generated binding class and untyped Retrofit callbacks, and it does not respect the nullable types now exposed for the suggestion pills. The screen needs to compile again and behave as it does today: suggestion pills show, the first pill whose name contains the search text is highlighted, and starting a tool still notifies the server. A missing pill list or a pill without a name must not crash the screen.

Today the activity highlights pills in two places, the pill click handler and `highlightMatchingPill`. Both call `DrawableUtils.setBackgroundDrawable` with `R.drawable.pill_sel_background` and then set the text colour and padding. The layout is held in an `ActivityToolSearchBinding`. The observer on `suggestionPillLiveData` passes its value straight to `populatePills`. `markToolStarted` builds a `Callback<Any>` whose two methods are empty. The highlight loop calls `displayName.contains(searchText, ignoreCase = true)` directly, after checking `TextUtils.isEmpty`.

The surrounding code has changed under it. Other screens already use `ViewUtils2` for the same kind of view work, so I am moving the background call there with the same (resource, view) arguments. The binding for this screen now probably comes from `app.databinding` as `SearchLayoutBinding`. Across the project, service calls are being typed to concrete bodies in place of `Any`. Kotlin now treats the pills LiveData value and `displayName` as nullable, so the old direct uses no longer compile.

For the callback I am using `ResponseBody`. Both handlers stay empty and nothing reads the reply, so a raw body means no model or map has to be parsed just to throw it away. Other callers use `Map<String, Any>` or a model, and most of them actually read fields, though `DismissCallback` only checks the response code. I still need to check that the service method `markToolStarted` calls declares `Call<ResponseBody>`, or the types will not match. For the observer, I wrap the call in `it?.let` so a null emission skips `populatePills` and does not crash. `toolSearchPills = it` still runs unchanged, so a null value clears it, and `highlightMatchingPill` already returns early through `?: return`. For `displayName`, `TextUtils.isEmpty` is a Java call and does not smart-cast. I keep that check and assert non-null after it. `isEmpty` returns true for null, so the `!!` is only reached with a real string.

Edge cases. If a null arrives after a real list, the chips already in `chipBar` are probably left as they were, while `toolSearchPills` becomes null. Highlighting then does nothing until a new list arrives. A pill with a null or empty name is skipped. Matching stays case-insensitive. Only the first match is highlighted, because the loop leaves after it. It also leaves early if the chip at that index is missing or is not a `TextView`.

I still need to check a few other things. `ViewUtils2.setBackgroundDrawable` must accept a resource id and a view in that order. `SearchLayoutBinding` must expose `chipBar` and the other views this activity uses, and the inflate call must produce it. The service signature must match the new callback type. The pill model's `displayName` must really be nullable, or the assertion is just noise.

A test should cover these cases. Typing text that partly matches two pill names highlights only the first, sets `selectedPillIndex` to its index and applies the selected background and colour. A pill with a null name is skipped without a crash. A null pill emission leaves the screen running and makes highlighting a no-op. Tapping a pill still records its tag index. Starting a tool enqueues the request and tolerates both an empty success body and a failure.